Several tests in the purchase jobs test class reach the "my purchases" (我的采购) screen the same way. Each one launches the new-purchase form, taps its "tv_mine" entry and waits for the next activity. The three copies make the tests noisier to read, and any change to how that screen is reached has to be made in three places. I want that navigation written once and shared, so each test reads as "open my purchases, then check what it shows". Test behaviour should stay the same.

Right now three tests in PurchaseJobsTest each repeat the same three steps. They call AppHost.launch on NewPurchaseTimelyActivity with an empty Intent, tap "tv_mine" on that form, and take AppHost.awaitNext(form) as the list screen. The tests are the detail-opening one, myPurchasesListsTheUsersOwnPurchasesWithTheirQuotes, and aSupplierSeesThePurchasesItQuotedWithItsPrice. None of them uses the form activity after that, so the intermediate variable is only plumbing.

I'll pull this into a private static helper next to the existing static tap helper. It returns the my-purchases Activity, with a short doc comment saying that this is how the purchase form opens the screen. I'm keeping it as a plain static method rather than a @Before setup. Each test has to log in first, and the tests log in as different users, so the navigation must happen after login inside each test. A fixture that runs before the test body would get that order wrong. The helper needs no parameters, because every call site passes the same empty Intent.

Nothing else has to change. The helper relies only on AppHost, tap, Activity, Intent and NewPurchaseTimelyActivity, which the class already has. Any other test class that reaches this screen might be able to share the helper later, but I'll leave that alone. The existing assertions are the check here. They wait for the listed purchases and the quote price, and they should pass exactly as before, which confirms the helper returns the same activity the inline code did.